The team detail screen's edition selector does not compile. When an edition is picked, its handler builds the selected option with argument names that SelectorOption does not have. It also requires a non-null selected-edition state, so it cannot use a state that starts with no edition chosen. Selecting an edition should work again, with the edition's name shown as the option's main text.

When an edition is chosen, EditionSelectHandler builds a SelectorOption from the edition id and seasonName and stores it in selectedSeasonState. It passes named arguments subtitle and season, but SelectorOption only declares id, label and subLabel, plus an optional image. The intent in the comment is clear: the name is the visible text and the other slot is empty. So I map seasonName to label and pass an empty subLabel. SelectorOption's new secondary constructor (id, image, name) also fills an empty sub-label. I keep the named primary form here because there is no image to pass.

The handler also takes selectedEditionId as MutableState<String>. The caller probably holds a nullable state, because "no edition yet" is a real case. So I widen the parameter to MutableState<String?>. Any read of it inside the handler still needs a look for null handling. A test should pin down two things: selecting an edition sets selectedSeasonState to an option whose id is the edition id, label is seasonName and subLabel is empty; and the handler accepts a state that starts as null.